The `Api` class still describes its client contract with unclear type names: `c4.b_2.c_2` for connection progress callbacks, `c4.h_2` for the account accessor, `c4.b_2.e_2` for sign-out listeners, `z3.d_2` for features, and `d.c_2` for the `NoOptions` marker. The client builder methods use the same kind of names for their settings and listener parameters. This makes the contract hard to read, and it does not line up with the Play services types that surrounding code is moving to. I want every signature in this class written against the standard Google Play services types, with the current behaviour unchanged.

Right now `Api.Client` declares `connect`, `getRemoteService`, `requestSignOut` and `getFeatures` in terms of types whose names say nothing about their role. `ClientBuilder.buildClientLegacy` and `buildClient` do the same for the client settings and the two listeners. `buildClientLegacy` just forwards its arguments to `buildClient`. The default `buildClient` throws `UnsupportedOperationException` with "buildClient must be implemented". `NoOptions` has a constructor that takes a marker and ignores it. None of this logic needs to change. Only the vocabulary is the problem.

The methods map onto the published names. Connect takes `BaseGmsClient.ConnectionProgressReportCallbacks`. Remote service lookup takes `IAccountAccessor`. Sign-out takes `BaseGmsClient.SignOutCallbacks`. Features become `Feature[]`, and the settings become `ClientSettings`. The legacy builder keeps its public `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` parameters. The primary `buildClient` takes the internal `ConnectionCallbacks` and `OnConnectionFailedListener` from `common.api.internal`. Forwarding only compiles if the public listener interfaces are subtypes of the internal ones. I expect that holds, but I need to confirm it before relying on the plain delegation. I don't want to collapse the two builder methods into one. Concrete builders and callers probably still rely on both entry points, and the legacy one stays `@Deprecated`.

For the `NoOptions` marker, I'm widening the parameter to `Object`. The argument is ignored, so both constructors still produce identical objects. `Object` also avoids tying the class to an unclear marker type. A no-argument constructor next to a one-`Object` constructor introduces no overload ambiguity.

Every implementation of `Client` and every `ClientBuilder` subclass has to switch to the same parameter types, or it will stop overriding and fail to compile. The same goes for callers that pass the old types in. I still need to check each one across the project. This fits the wider move in neighbouring code to named library types, such as `AdRequest`, `InterstitialAd` and Glide's `RequestOptions`. Tests should pin down three things:
- `buildClientLegacy` passes all six arguments through unchanged to `buildClient`.
- An unoverridden `buildClient` still throws `UnsupportedOperationException` with the same message.
- `NoOptions` built with or without a marker behaves the same.